When a generated report fails to save to the case project, the console still says "Report generated and saved to …". The failure is never shown, so users think the report exists when it does not. The real outcome of the save should be reported instead.

Right now the report-saving path calls saveFile on the case project with the save path built from the project's root and fileName. It throws away what saveFile returns and then always logs an info message saying the report was generated and saved. The result of saveFile is an OperationStatus. If the write fails, that status carries the problem, but nothing checks it, so the console gives a false success message.

I'll keep the returned OperationStatus and branch on isOK(). When it is OK, I log the same info message as before. Otherwise, I pass getErrorCondition() to the console's error method, so the user sees the actual cause. I'd rather not throw here, because this runs inside the report event handler, and a console error matches how the plugin reports problems elsewhere. It's probably worth checking what getErrorCondition returns when the status is not OK, so that the console never ends up with an empty error. A test should make saveFile return a failing status and confirm that the success message is not logged and that an error is logged.